FormatInfo.hashCode is hard to read. It copies each field into a throwaway local named str, str2 and so on, and builds the result through hashCode, hashCode2 and further numbered values. That makes it tedious to check against equals or to review. I want it to read clearly while every hash value stays exactly the same.

Right now hashCode copies language, label, mimeType, codecs and role into numbered locals one at a time. It seeds with 527, adds each field's hash (0 when null) and multiplies by 31 between fields. The numbered names hide which field each partial sum covers, so matching the order against equals, which uses the same five fields, takes more effort than it should. I will read the fields directly and name each intermediate after the field it has absorbed so far, such as hashThroughLanguage and hashThroughCodecs.

I considered Objects.hash or Arrays.hashCode. They would produce different values, because that formula starts from 1 and adds 31 before the first field rather than seeding with 527. Any stored or compared hashes would then shift, so I'm keeping the explicit arithmetic. Null handling, field order and the final return of the role term must not change.

A test should assert that equal instances, including ones with null fields, hash the same. It should also pin the value for a fixed example against the formula. SchemeValue and the neighbouring classes get the same naming cleanup.